The generated binding classes, OnboardingBindingImpl and its siblings, call and override the ViewDataBinding members through single-letter names: p, g, l, s and t. These names say nothing about what each member does, so the classes are hard to read and review. Their comments even refer to "l()" and "g()". The goal is for every binding class to use the descriptive data-binding member names consistently, with no change in behaviour.

In OnboardingBindingImpl, the two-argument constructor fills its 12 binding slots through ViewDataBinding.p. The class overrides g() to clear mDirtyFlags and l() to report whether mDirtyFlags is nonzero. markDirtyAndRebind sets the flag to 1 inside the lock and calls s() once the lock is released. The three-argument constructor calls t(root) before marking dirty. These roles match mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I want the readable names so each call states its purpose.

A rename is only sound if the base class declares these same names. Otherwise the @Override annotations on executeBindings and hasPendingBindings stop compiling. I'll confirm that before anything else. Renaming only this file would break the build or leave the classes inconsistent, so the same substitution goes into OkButton, History, SearchConnect, PhotoSlideItem and the other bindings. Their Javadoc comments that mention l(), g() and s() need updating too. The logic stays as it is: the 12-slot count, the null check on bindings[2] for bottomBar, locking only around the flag write, and the order of the root tag before marking dirty. A test should build each binding, check that hasPendingBindings is true after construction and false after executeBindings, and confirm that bottomBar is null when slot 2 is missing.